The RequestCallback implementations name their Object parameters `o`. That tells a reader nothing about what onData or onSuccess receives. The parameters should get descriptive names so the casts and the code that follows read clearly. Behaviour must stay exactly the same.

In ReportConfigCallback, onData(Object o) is empty, and onSuccess(Object o) casts `o` to ReportConfigResp and then works only on `resp`. The single-letter name says nothing about what arrives: here a config response, elsewhere a token response or a Cipher. I am renaming the parameter to `data` in onData and to `response` in onSuccess. Java allows an override to rename its parameters, so the RequestCallback contract is unaffected. The cast, the log line, and the comment about not logging the access key and signature all stay as they are.

The sibling callbacks get the same treatment so they stay consistent. One needs care: ReportRetryCallback already has a local named `response`, so there the onSuccess parameter has to become `result` to avoid a clash. Other implementations of the interface probably need the same renaming and still need a look. No new behaviour needs testing. A compile check, plus the existing callback tests if there are any, should confirm nothing changed.